The connect screens identify their network requests with bare integers such as 808, 809 and 813, and match them again in the result and error callbacks. The text window activity is one example. The chat and mail screens use the same pattern. Nothing in the code says what 808 means except a nearby comment. A typo would silently route a response to the wrong branch, and a reused number would be hard to spot. The request codes should carry readable, shared names so that callers, callbacks and cache lookups all refer to the same thing. The values and behaviour must stay exactly as they are.

Today TextWindowActivityV1 passes the literal 808 to getTextChainDetails and 809 to sendTextMessage. It passes 813 to updateUnreadTextCount. In showResult it branches on callAPIId equal to 808 to call loadUIContent(true), and on 809 to cast the result to SendTextResponse. onDisplayMessage repeats the same two checks to decide between the full error view and a toast. The number 808 is also used as the key into databaseHelper.getTransactionDetails, which is how loadUIContent reads the cached chain back. So one integer ties together the request, the callback dispatch and the cache read, and the only hint of what it means is a comment.

The problem is that these links are implicit. If someone edits the call to use 807 but leaves the callback at 808, the response falls through silently. The same happens if the cache key drifts from the request id: the cache read returns nothing and Gson yields null. The same numbers show up across the connect package. ChatWindowActivity uses 812, 813 and 881, ViewEmailActivity uses 814, 822, 840 and 876, and ConnectTextFragment uses 879. That spread makes a central, named definition worth having.

I plan to refer to named int constants in a shared ApiRequestCode type under networkhandler. I'll replace each literal with the matching name: GET_SMS_CHAIN_DETAILS for 808, SEND_SMS for 809 and REQUEST_UPDATE_UNREAD_COUNT for 813. I'm choosing plain static final ints over an enum because the presenter methods, IResultView.showResult/onDisplayMessage and getTransactionDetails all take an int. An enum would force signature changes through the presenter and database layers. It would also risk changing how cached rows are keyed. Compile-time int constants keep every call site and stored value identical and only add readability.

The main edge case is the cache key. getTransactionDetails must be called with the same value the network layer used when it stored the 808 response. Otherwise loadUIContent would find nothing and fall into its else branch. Using the same constant for the request and the read makes that coupling explicit. Code 813 is shared between this activity's updateUnreadTextCount and ChatWindowActivity's updateReadChat. Both should use the same constant name rather than two names for one value, so the sharing stays visible. I also have to check that no two constants end up with the same value by accident. A collision would merge branches in showResult without any compile error.

Beyond this file, each connect screen needs the import and its own substitutions. Those are ChatWindowActivity (812, 813, 881), ViewEmailActivity (814, 822, 840, 876) and ConnectTextFragment (879). The presenter or the network layer probably has its own literals or switch statements on these ids that still need a look. If they stay numeric they still work, but they should move to the constants too. Other ids, such as the 902 passed to setInfoView, are a separate concern. I'll leave them unless they turn out to be request codes.

For testing, I want a small unit test that asserts each constant's numeric value: GET_SMS_CHAIN_DETAILS is 808, SEND_SMS is 809, REQUEST_UPDATE_UNREAD_COUNT is 813, and likewise for the chat, mail and contacts codes. That pins the refactor to the old wire and cache values. Another test should check that all values in ApiRequestCode are distinct. A behavioural check of the text window would confirm two things: a successful chain fetch still reloads from the cache, and a failed send still shows only a toast and keeps the typed text.